Composite states on a statechart fall behind simple states in three ways. When a composite state is renamed in place to a long name, its box does not widen to fit the name, and undo does not clearly restore it. When an entry action is typed for a state that sits inside a composite state, neither box grows in the same transaction, so one undo cannot take back all of it. When a composite state is dragged by its upper-left handle, it can shrink past the states it holds. Each case should behave as it does for simple states and packages.

Today SimpleModelElement's setName redraws the element in the rename's transaction only when it is a USimpleState or a UInstance. A UCompositeState falls through. Its box keeps its old width after an in-place rename, and nothing in that transaction records a growth for undo to take back. The comment there already states the intent: boxes of a state fit the name in the rename's transaction. So the smallest fix is to add UCompositeState to that condition. fitOwnerBoxes then runs after it as before.

The entry case sits in SimpleStateVertex. The entry setter prepares the entry for change, sets its name string and calls notify(state), but it never redraws the state. The box does not fit the new entry row. The composite state holding it does not grow either, at least not inside the same transaction. I'll call redraw(state) right after notify. That should widen the inner state and, through the owner fitting, the outer one, all under one undo. I'm inferring that redraw reaches the holders; the test will confirm it by checking that the outer box's right edge ends up beyond the inner one's.

The handle problem is the larger piece. CompositeStatePresentation already bounds right and down resizing with SubElementList.getHoldingSize and zero insets. It has nothing for left and up, so dragging the upper-left corner falls back to something that ignores the subvertices. PackagePresentation solves exactly this with its own inline math in getMinResizeLeftWidth and getMinResizeUpHeight. I'd rather not copy that math into a second class. Instead I'll lift it into a static helper next to getHoldingSize in SubElementList. It takes the box, the held presentations and the four body insets, and returns the least width and height with the lower-right corner fixed.

PackagePresentation then delegates to the helper with its getBodyInsets(). Its top inset is probably the head name block it subtracted by hand before, but I need to check that its getBodyInsets gives a left inset of zero. The old width formula used none, and a nonzero left inset would change package behaviour. The DepthCalculator import there becomes unused.

For the composite state, the head inset it already computes inline in getResizeRect becomes a private getBodyInsets: the default label height times one plus the number of actions, with zero on the other sides. The width floor getMinResizeRightWidth uses becomes getHeadWidth. The new left and up minimums take the larger of that head floor, or the default height, and the helper's result. With no substates the helper falls back to the box's min size, which keeps an empty composite state from collapsing below its name.

The tests belong to StateToolsTest. The first renames the outer state in place to a long sentence, asserts it more than doubled, and asserts that undo restores the exact width. The second types an entry for the inner state through the property page, asserts the outer box's right edge lies beyond the inner one's, and asserts that one undo restores both widths. The third drags the upper-left handle out and then far in. It asserts that the body's default location sits exactly BODY_MARGIN up and left of the inner state, within a pixel. Every test also asserts that no messages were shown.